The store picker's coroutine-based lookups (city and area lists, store search, sale page real-time data, arranging an available location) quietly return nothing. The client they go through is never given any services, so every call gives back null and the picker shows no stores. They should reach the CDN and web API like the existing calls do.

Right now TorlaNixApiClient's initialization builds the shared `retrofit` instance and the Apollo clients, including `cdnApolloClient`. It never touches TorlaNixApiClientCoroutines, whose `cdnService`, `webApiService` and `cdnClient` stay null. Because that object uses safe calls such as `cdnService?.getLocationListBySearch(...)`, nothing throws; callers like RetailStoreRepo just get null back. I could give the coroutine object its own Retrofit setup. Instead I'll create `CdnServiceKt` and `WebApiServiceKt` from the same `retrofit` during initialization, so they share the host, OkHttp client and converters with every other service. `cdnClient` gets built from `cdnApolloClient` through `e.d.a.b`, whose naming is unclear but whose type matches the field.

Calls made before initialization still return null, so the ordering is worth checking. While wiring this up I'm also fixing what the services will now actually receive. `getLocationListByArea` should pass offset and count. RetailStoreRepo's search call has to pass `count` as pageSize and `offset` as startIndex. Java callers need `instance` exposed. A test should check that all three fields are non-null after initialization, and that the search and area queries send the right paging values.